The rule-view listener callbacks are named differently everywhere they are implemented. This menu uses onRuleStart/onRuleChanged/onRuleStop. Other implementers of AccurateOKRuleView.AccurateRuleListener use onDragStart/onProgress/onDragEnd, onStartTracking/onStopTracking, onStart/onValueCommitted, or onReset/onValueChangeFinished. The callback names should match the listener interface's canonical names so every implementer compiles and reads the same way. The names are onTouchStart for the gesture start, onValueChanged for each value update, and onValueChangeEnd for the release. Behaviour in each listener must stay exactly as it is.

This file has three inner listeners implementing AccurateOKRuleView.AccurateRuleListener: BrushSizeRuleListener, BrushHardnessRuleListener and OriginalRuleListener. Each overrides a start hook, a per-value hook and a stop hook under the names onRuleStart, onRuleChanged and onRuleStop. The brush size listener sets state.isDragging and posts a page state event on start and on stop. The hardness listener does the same with state.isPinching. The original-opacity listener creates a DepthFlagOp.DepthFlagRecorder on start and normalizes the value against ruleView.startValue/endValue on change and on stop.

The need comes from the interface's callbacks settling on one set of names: onTouchStart, onValueChanged and onValueChangeEnd. Each implementer across the project currently overrides its own variant. Once the interface uses those names, the old overrides here no longer override anything and the build breaks. So the fix is to rename the overrides in place and keep the bodies untouched.

I could add adapter methods that forward from the old names, or default methods on the interface. That keeps two vocabularies alive and defeats the point, which is that anyone reading a listener sees the same three hooks. A straight rename is the smallest change that compiles and keeps behaviour.

Beyond the signatures, I need to update prose that names the hooks. The comment above the slider-progress computation says it is the inverse of BrushSizeRuleListener.onRuleChanged, so it has to point at onValueChanged. The comment in OriginalRuleListener about taking the undo snapshot on drag start and the redo snapshot on stop stays true as written. The same rename applies to the other implementers: the frame-size RuleViewListener (including its comments that pair startTask with cancelTask), the bottom menu view's anonymous listener, TuneRuleListener and ShapeRuleListener. Any remaining implementer or direct caller of the old names probably still needs a look.

One thing to watch is that each renamed method keeps its exact parameter list: the view alone for the start hook, and the view plus an Int value for the other two. If a parameter list is wrong, the method becomes an unrelated overload and is never called. Kotlin's override keyword catches that here. A test should pin the behaviour down. For each listener, firing the start, change and end callbacks in order should produce the same state transitions as before. That means isDragging or isPinching goes true and then false, with page state events posted. It also means the opacity recorder is created on start, and the normalized progress is computed from startValue/endValue on change and on end.